Some Lidarr artists point at a root folder that is no longer configured on the server. For example, the artist sits under "/old" but only "/music" and "/archive" are listed. When such an artist is moved with "Change library path", the app should still let the user pick one of the listed roots. The artist should end up at that root plus the artist's own folder name. It should not keep the stale root or produce a mangled path. Nothing covers this case today, so a regression would go unnoticed.

The existing edit-sheet test covers the normal case. There, the artist's root folder is one of the configured roots, and moving it to "/archive" gives a path of "/archive/Radiohead" and a PUT with moveFiles=true. What it does not exercise is an artist whose stored rootFolderPath matches none of the entries in music.rootFolders. In that case the sheet has no matching selection to start from. The new path also has to come from the artist's own folder name, not from stripping a root prefix that no longer lines up. I want this case pinned so the folder picker and the path computation keep working when the current root is gone.

To build that state I need to override fields on the stub artist. The artist(1, "Radiohead") helper probably sets a default path. So I'll bring in the stub's `with` companion helper and set path to "/old/Radiohead" and rootFolderPath to "/old", with "/music" and "/archive" as the only configured roots. In the sheet I wait for "/music" to appear, which is probably what the picker falls back to when the current root is missing. I click it to open the choices, pick "/archive", and confirm with the change_path action.

The test waits on the main thread until the stored artist's rootFolderPath becomes "/archive". Then it asserts that path is exactly "/archive/Radiohead". That pins both halves of the behaviour: the new root is taken from the user's choice, and only the artist's last folder segment carries over. Whether the production sheet already does this, or needs adjusting to fall back sensibly when the root is absent, still needs a look once this test runs.